The command-info data classes expose PascalCase Kotlin properties such as DimensionFilterItem.Name and Values, and MetadataCommandInfo.Action. This breaks Kotlin naming conventions and reads oddly from Kotlin and Java callers. The properties should use camelCase, and the JSON wire names must stay exactly as they are.

DimensionFilterItem declares Name and Values as constructor properties, bound through @JsonProperty("name") and @JsonProperty("values"). Its companion addFilter checks for duplicates with `filter.any { it.Name == filterName }`. The serialized names come from the annotations, so I can rename the Kotlin properties to name and values without changing JSON input or output. Renaming the annotations instead would break clients. I rename the properties, update the duplicate check to it.name, and leave the Res exception calls as they are.

The same convention applies across the sibling classes: SelectCommandInfo, ComputingCommandInfo, MetadataCommandInfo, MetadataItem and LambdaExpression. Their properties should be renamed the same way. Where a parameter now shadows a property, for example `items` in addMembers or `measures` in addMeasures, I need `this.` to reach the property. Callers such as MemberMetadataCommand already use metadataCmdInfo.items and .name. I still need to check the other usages across the project. A test should round-trip DimensionFilterItem through Jackson to confirm the "name" and "values" keys are unchanged. It should also check that adding a duplicate filter name still throws.